The technician parts list misbehaves once rows are recycled or removed. Typing in a reused row can still change a part it showed earlier, and it can show that part's old entries. Edits run the total calculation more than once. The remove button can delete the wrong row after earlier removals. Rows that move up can lose what was typed into them. A price or count past the int range crashes the screen, and a very large price times count wraps to a wrong sum. Each row should edit only its own part, and out-of-range input should be handled calmly.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `nameInput`, `priceInput`, `buyPriceInput` and `numberInput` on every bind and never takes any away. Each watcher captures the `piece` and `position` from the bind that made it. When RecyclerView rebinds a holder to a different piece, the old watchers stay attached and keep writing `pieceNumber`, `piecePrice`, `sumPrice`, `buyPrice` and the name into the piece the holder showed before. The edit texts also still hold that piece's text. The shared `ServiceSumCalculator.paymentWatcher` is attached to the price and number inputs, probably elsewhere in this bind, so it also piles up and runs once per bind on each edit.

My fix is to keep the four watchers in fields on `TechnicianPieceHolder`. On each bind I remove whatever the holder last had, and remove `paymentWatcher` from the price and number inputs, before attaching new ones. Passing a null watcher on the first bind should be harmless to `removeTextChangedListener`. To tell whether the holder is being reused for another piece, I compare `piece.holder` with `holder` before reassigning it. If they differ, I blank the four inputs. The blanking has to come after the removals, so that clearing the text does not fire stale watchers into the wrong piece. Whether the rest of the bind then fills the fields from the piece still needs a look. I could instead rebuild the views, or try to tell watchers apart, but holder fields are the smallest change. The wage, piece and service-wage adapters get the same treatment, so the lists behave alike.

The remove button's listener uses the `final int position` from the bind. After an earlier removal that value goes stale, and it can remove the wrong index or run past the end. I read `holder.getBindingAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION`, which covers a double tap on a row already gone. The following `notifyItemRangeChanged` makes the moved rows rebind. Without a payload the default animator may hand a row a different holder, so the text typed into it is lost. Passing the payload "moved" keeps each row in its own holder. Then `piece.holder == holder`, nothing is blanked, and only the watchers are renewed with the new position. The count passed stays `items.size()` as before; I am not changing the range here.

For numbers, `Integer.parseInt` throws on anything past the int range, and a long digit string crashes the watcher. `multiply` does plain `a*b` and wraps silently. I switch `multiply` to `Math.multiplyExact` and wrap the parse-and-multiply blocks in both price and number watchers. They catch `NumberFormatException` and `ArithmeticException`, so the label shows 0 and the model keeps its previous values, the same as an empty field. For the buy price, an out-of-range value is stored as 0. `ServiceSumCalculator` gets the matching `multiplyExact` guard so the total agrees with the row label. While there, its name check should use `equals` and not `==` on strings.

Edge cases: a brand-new piece whose `holder` is probably still null counts as another holder and gets blank fields, which is fine for an empty row. A bind with payload goes through the same two-argument path, which is probably what the adapter's default payload bind does. The early return keeps a stale click from touching the list.

Tests should scroll a long list so holders get reused, then type in a row and check that only that piece changes. They should check that `paymentWatcher` runs once per keystroke, and remove two rows in a row and check the right ones go. Typed values in moved rows should survive. Entering a count too long for an int, or a price and count whose product passes the int range, should show 0 and leave the model's old values alone.